The click-tracing code in SelectCityActivity is wired to the project's own join-point types and to `OnClickAspectj.onClickAfter`. Other classes do the same thing through different names: `afterOnClick`, `afterClick`, or a separate `ClickTraceAspect` with `ExecutionJoinPoint`. Because of this mix, click tracing cannot run through a single AspectJ aspect. SelectCityActivity's `onClick` should build its join point with the standard AspectJ types and report to the aspect's one shared click advice, with the same behaviour as today.

Today a static block in SelectCityActivity builds a static part for `onClick` with a local `JoinPointFactory` and stores it in `ajc$tjp_0`. Each click then wraps it with `JoinPointFactory.makeJP(ajc$tjp_0, this, this, view)`, and the `finally` block calls `OnClickAspectj.aspectOf()` followed by `onClickAfter(joinPoint)`. The sibling classes use the same pattern with different names. LoginActivity also calls `onClickAfter`. FeeDetailNewFragment calls `afterOnClick`. CompanyFragment calls `afterClick`. The update listeners use `ClickTraceAspect.afterClick` with `ExecutionJoinPoint`. That is why one aspect cannot serve them all. The fix is to use AspectJ's own `org.aspectj.lang.JoinPoint` and `org.aspectj.runtime.reflect.Factory`, whose `makeSJP`, `makeMethodSig` and static `makeJP` match the calls already here. Every call site then routes to `OnClickAspectj.onClickAdvice`.

I keep the structure as it is and change only the types and the advice name. The static part is still built once when the class loads. The aspect is still notified in `finally`, so it runs even when the switch throws. The two `unnamed` join-point imports go away and the two AspectJ imports are added. The other listed files get the same edit. `OnClickAspectj` probably needs to take an AspectJ `JoinPoint` in `onClickAdvice`, and that still needs a look. A test should click a handled view and check that the advice receives a join point whose target is the activity and whose argument is the view. It should also check that the advice still fires when the handler throws.